The publishing tests need three fixes. First, they lean on a custom network shadow and start each test with whatever the previous one left behind, including screens that are still loading. Second, the helper that opens the publishing home waits for the media name, which probably shows up before the page has really loaded its data. Third, publishing an article is checked only on the own media page, never in the public feed. Each test should start clean and wait for loaded content. The article test should also show that the new article appears in the home page feed under the chosen category.

Today the test class runs under a `@Config` that installs the `LiteralIpOnly` shadow and has no per-test setup. Screens opened by an earlier test can still receive answers and lay out their lists while the next test is running. That makes results depend on test order. The same change is going into the other media tests: `AuthTest` and `MediaPageTest` each get a `@Before` that calls `MediaNav.settle()` and then `AppRunner.newTest()`. I want this class to match them. Settle first, so leftover screens finish their work, then reset for the new test. I also drop the shadow config here like `AuthTest`, and probably the shadow is no longer needed by these tests. That leaves `Config`, `LiteralIpOnly`, `Manifest` and `assertFalse` unused, so they go.

`publishHome()` waits for "星河日报" before it clicks the title-bar "发布". `MediaPageTest` is switching its waits from the media name to the intro line "简介：关注城市与科技的每日新闻". I read that as the name being visible before the profile answer arrives. Waiting on the intro is a better sign that the page is ready, so I use the same text here.

The main gap is in the article test. It ends once `MySessionActivity` lists "晨跑路线推荐", so nothing shows that readers see the article. I extend it: open `HomePageActivity`, find the channel feed, switch to the category that was picked, and wait until that feed lists the title. The category chosen earlier in the test is the first channel from certification, 热点. On the home pager that is the second tab, so I set the current item to 1. I'll leave a comment saying why, because the index alone explains nothing.

I need a way to find the feeds. The `ChannelNewsFragment` instances are probably not direct children of the activity's fragment manager. They likely sit inside a home tab fragment. So a small helper, `feeds`, walks the support fragment manager and recurses into each added fragment's child manager. It keeps only channel fragments whose recycler view exists and whose adapter holds at least one item. That way an empty result means "not loaded yet" and I can simply wait until the list is non-empty.

For the pager, I start from a loaded feed's recycler view and climb parents until I reach a `ViewPager`. I do this rather than looking it up by id. It relies only on the fact that the feeds live in a pager, not on how the layout is named. The pager keeps neighbouring pages alive, so a fragment holding the title is not enough proof. The wait condition requires a fragment with `getUserVisibleHint()` true whose recycler view has "晨跑路线推荐" at position zero or later. A hit in an off-screen neighbour therefore does not count. The fragment set is read fresh each poll, so feeds that attach late are picked up.

The J56 doc comment is stale too. It says the video is saved as a draft and stays off the page. It should say the cover and video are uploaded to OSS and that, once published, the item shows in the video tab. What the new checks must pin down is that a published article appears in the home feed of its chosen category, on the tab the user is actually viewing. That check has to pass no matter which tests ran before.